The callback dispatcher used by the bill, calendar, category and card-note screens no longer builds against the rest of the project. Its overridden adapter and keyboard callbacks use method names the listener interfaces no longer declare. It reaches into view bindings through field names those bindings do not have, and it calls helpers, repository methods and callback classes that have been renamed or moved. Bring the dispatcher back in line with the current APIs so the app compiles. Every screen that routes clicks, long clicks, keyboard changes, saves and load results through it must behave exactly as before.

The dispatcher is one class that implements a long list of listener interfaces and switches on `kind` to decide which activity or helper `target` is and what to do. It compiles only if every override matches a method its interfaces declare and every binding field, static helper and collaborator it touches exists. Right now several do not. The adapter overrides are `l`, `v` and `t`, and the keyboard and multi-select callbacks are `onToggleVisibility` and `onItems`. Those no longer line up with the interfaces, which now declare `onItemLongClick`, `onItemChildClick`, `onItemClick`, `onKeyboardStateChanged` and `onItemsChanged`. `@Override` makes each of these a hard error, so renaming the methods is the core fix. The bodies keep their logic, changing only where they touch the fields and helpers covered below.

The second group is binding fields. The keyboard labels, the savings amount text, and the analysis screen's type label, titles, pie charts and recycler views are referenced as `tvKeyboardOn`, `tvSavingsAmount`, `tvType`, `pieFirst`, `rvSecond` and similar. The generated bindings in this project expose them as `detail`/`extra`, `tertiary`, `typeView`, `title1View`/`title2View`, `pieChart`/`pieChart2` and `recyclerView`/`recyclerView2`. I map each one by role, keeping the pairing exact. `detail` is the label shown while the keyboard is visible and `extra` the one shown otherwise. The first pie pairs with `recyclerView` and listener mode 2. The second pie pairs with `recyclerView2` and mode 3. If any pair were swapped, the code would still compile but would show the wrong list under the wrong chart, so this needs care.

The third group is external helpers. `AppConstants.VALUES` becomes `AppPreferences.lightTypeColors`, which also swaps the import. The local `constants` array is never read, so this only keeps that reference resolvable. The plan list comes from `app.data2.AppDataUtils.getBillSaveMoneyList` instead of `BillDataStore.queryPlans`, and the calendar event fetch becomes `calendarRepository.getAllRoles`. Both call sites keep passing `new DispatchListener(activity, 18)`. On the week-load failure path, events are still fetched after the toast. On success, the fetch still starts only after the weeks are appended. The category-save default branch now casts `target` to `AnchorAdapter` and dismisses via `popup.dismiss(true)`. The search screen reads items through `activity.adapter.getData()` instead of the unnamed `billAdapter.e` field.

Two removals need more thought. `StringSelectListener` drops out of the implements list. I should confirm that no caller still hands this class to an API that expects that type. The `onSave` default branch casts to `AttrSaveHandler` and writes the title and item views. I am dropping it, leaving only kind 11. That is right only if no dispatcher with another kind reaches `onSave`, probably because that handler now does its own writing. I still need to check the constructor call sites for that. Otherwise a save would now silently do nothing where it used to update the screen.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and `@Override` on the old names would still fail. Renaming in place is simpler and matches the other dispatcher and handler classes being brought in line alongside it.

Beyond a clean build, tests should check several behaviours. The keyboard callback shows exactly one label for each state. A valid savings amount is saved under "billSavingsAmount" and appears in `tertiary`, while bad input shows the toast. The week-load failure still triggers the event fetch with kind 18. Choosing type "2" fills both account pies into their own recycler views. The search cover tap opens the image viewer only when the tapped bill has an image.